The shared holder and data classes used by the settings click handlers now live in different packages, and their stored object is exposed under one common field name instead of several. The wheel-picker click listener on the advanced settings screen still refers to the old class locations and the old field names for the dialog holder and the service state, so it no longer builds. It needs to work against the current classes. Every picker choice should keep saving the same preferences, sending the same watch frame and refreshing the open dialog as it does today.

Right now WheelPickerClickListener imports ActionDialog from app.dialog, EventData from app.events, ServiceState from app.service and DialogRef from app.state. It reads the open dialog through dialogRef.dialog and the watch config through serviceState.config. Each picker branch stores the chosen value in a ForegroundService static and in actionState.value, and writes it to prefs under a key such as "notification_length", "notification_delay" or "lost_time_delay". The branch then casts the holder's content to ActionDialog, runs Intrinsics.checkNotNull on it and calls refresh(). The activity-level branch also checks serviceState.running and then watchConfig.enabled before it builds a frame with WatchUtilsKt.buildFrame and posts an EventData through EventDispatcher.

The trouble is that these holders are really single-slot containers, and each call site names the slot differently. I see config and watchConfig on ServiceState, b on activeWatch, second on deviceInfo, and dialog on DialogRef. Those classes are now being moved and brought under one field called value. This file has to follow, or it won't compile. I'll point the four imports at dialogs, packets, state and refs. I'll replace every dialogRef.dialog and serviceState.config read with .value. ActionState stays in app.state and EventDispatcher stays in app.events, so those two imports don't change. I could keep the old names through per-class accessors, but that would keep the naming muddle this work is meant to end. Renaming the reads directly keeps the behaviour the same.

The edge cases stay as they are. If the dialog isn't stored in the ref before a click, checkNotNull still throws. The refresh still runs last, so the dialog shows the value just saved. No frame is built unless the service is running and its config is enabled, and the buildFrame arguments, including watchConfig.count and watchConfig.level, don't change. The casts are unchecked, so a holder that contains some other type would only fail at run time. That was already true before. The other listeners that read these holders, such as WatchDeviceItemClickListener, ActionClickListener2, WatchDeviceLongClickListener and FragmentActionListener, need the same rename. I should search the project for any remaining reads of the old field names and imports of the old packages.

A test should call each picker branch with a stored ActionDialog. It should check that the right prefs key receives the chosen value and that refresh() is called. For the activity-level branch, it should check that an EventData is posted only when the service is running and its config is enabled, and never otherwise.